Some tests in the content-server-backed suites check things outside those suites' purpose. The paging test also checks local page rollback, the core suite checks that login state and the push flag persist, and the weather suite checks the home-screen weather panel. These checks should no longer be part of these suites. What remains should cover only the server round-trips each suite is about: fetching, parsing and paging business lists in the core suite, and the weather screens in the weather suite. Each suite should still compile cleanly without unused imports.

In CoreTest, the paging test first pages past the end of the business list for category 81 and asserts that JsonParser returns an empty list. It then calls setFirstPage and rollBackPage on the Page and asserts isFirstPage. That last step is pure local Page logic and has nothing to do with the server. sharedUserKeepsLoginAndPushFlag builds a SharedUser on the Robolectric application and fills the User singleton with id "1001", a logged-in state and pushflag false. It writes that user, calls User.clear, and reads back through a fresh SharedUser. In WeatherTest, homePanelShowsTheDefaultCity inflates home_index_weather and feeds HomeIndexWeatherManager the parsed weather for CHHI000000. It then asserts the temperature, description, wind and humidity strings and the ye1 icon.

I am dropping these checks outright rather than marking them ignored, so that no dead code is left in either suite. The persistence test also mutates the User singleton and shared preferences. That is state other tests in the same run could probably observe, which is one more reason not to keep it here. Whether this behaviour should be covered in a dedicated test elsewhere still needs a look.

Once the tests are gone, several imports become unused. In CoreTest these are assertNull, RuntimeEnvironment and SharedUser. In WeatherTest they are LayoutInflater, WeatherApi, HomeIndexWeatherManager and NewWeatherJsonParser. I am keeping assertFalse, User, shadowOf and ImageView because the remaining tests probably still use them, but I should confirm the files compile without warnings. The remaining paging test must still pin down that paging beyond the last page yields an empty list.